Many async tasks build their offline failure response with a bare literal `0` as the status code. Parsing defaults in JsonTools do the same. Readers have to know that 0 means failure, and the meaning can drift between call sites. The code should state the failure status by name everywhere it builds such a response.

In this activity, two doInBackground methods check NetUtil.isNetConnected first. When there is no network, each returns a new ResponseData with code 0 and the message "无可用的网络". The same literal 0 appears across many activities, adapters, AuditService, LoginActivity, SplashActivity and JsonTools.getResponseData. A magic number scattered this widely makes the status convention hard to read and hard to change. I'll replace it with the named constant ResponseData.FAIL. That constant probably needs adding to ResponseData with the value 0.

FAIL has to equal 0 exactly. Callers in onPostExecute probably compare the flag or code against 0 or a success value, and BuildingSouSuoActivity matches on the NO_NET message, so nothing they see may change. I'll keep the value and only give it a name, rather than also changing callers to use it. Every constructor site needs the same edit, including those in files not in front of me. A test should pin FAIL to 0 and check that the offline paths still return a non-null response carrying the message.